The rewarded ad manager is hard to follow and maintain. When a rewarded ad is shown, the "user earned reward" callback comes from an unclear helper in an unrelated UI package. Nobody reading the code can tell that it forwards the reward to the tracking listener for the slot. The manager is also tied to a handler interface that the reworked AdMob provider, with its clearer per-format method names, no longer needs. I want the manager to be a plain class the provider calls directly. Its reward path should plainly report the reward for the slot unit id. Loading, showing and readiness checks should behave as they do today.

RewardedAdManager keeps loaded ads in a ConcurrentHashMap keyed by a (slotId, slotUnitId) MutablePair. It uses a shared keyPair for lookups only. showAd does nothing for a non-Activity context. For an Activity, it removes the entry, attaches a FullScreenAdListener, and calls ad.show with a reward callback built by u0_2(11, trackingAdListener, slotUnitId). That call is opaque. From how it is used, it probably tells the tracking listener that the user was rewarded for this slot unit. I want the code to say so.

I will pass an OnUserEarnedRewardListener lambda that calls trackingAdListener?.onAdRewarded(slotUnitId). This is the SDK's own callback type, so the meaning is plain and the odd import goes away. I will use a safe call because the tracking listener in the cached pair is nullable. With a null listener the reward is simply not reported and nothing crashes.

The class currently implements RewardedAdHandler, with override on showAd, loadAd and isAdLoaded. The provider now has format-specific entry points. showRewarded in the AdMob provider calls rewardedAdManager.showAd directly, and AppOpenAdManager is dropping its service interface in the same way. So I will make RewardedAdManager a concrete class and remove the override modifiers. Keeping the interface would only keep an extra layer alive that nothing requires. Any remaining reference typed as RewardedAdHandler still needs a look across the project.

A few smaller fixes come along. keyPair is built with MutablePair(), and I will build it with MutablePair("", ""). Probably the no-argument form either isn't available with these types or would leave null fields. The key is always overwritten before a read, so the initial values never matter. In loadAd, oldListener.listener is probably nullable, so I will use safe calls for both the loaded and the failed notifications. On the reuse path, the old and new listeners are told about the load through onAdLoaded2. I need to confirm that AdListenerAdapter exposes that method with the behavior the old onAdLoaded had.

Edge cases to keep intact:
- Each cached ad is shown at most once, because the entry is removed before showing.
- A non-Activity context leaves the cache untouched.
- isAdLoaded returns true only when an ad object is stored. A request still in flight stores a null ad, so it counts as not loaded.
- A caller still waiting on an earlier request is told the ad loaded when the cached path is taken. It is told the ad failed when a fresh AdMob request replaces it.

Tests should check several things:
- Showing a cached ad with an Activity removes the entry.
- Earning the reward calls onAdRewarded on the tracking listener with the exact slotUnitId.
- A null tracking listener does not throw.
- A non-Activity context leaves isAdLoaded unchanged.
- isAdLoaded is false while a request is pending.
- A superseded, not-yet-done listener gets the loaded notification on the cached path and the failed notification on the fresh-request path.